Screens that use CityListAdapter still pass bare short literals such as 1 and 0 to say which list they are. They also cast getItem results back to City. Both are easy to get wrong and hard to read. Callers should use named list types and get typed items back.

CityListActivity builds its adapter with a magic (short) 1, and ProvincesListActivity uses (short) 0. The adapter's getItemViewType compares activity_type against 1 to decide whether row 0 is a header. So the meaning of the list type lives only in a comment. In the click handler, each use of adapter.getItem(position) is cast to City to read getName and getCityCode. That cast works only because the declared return type is probably Object. The adapter already extends BaseAdapter<City>, so a typed getItem removes the need for it.

I'll refer to the adapter's named list types, type_cityList and type_provinceList, from both activities and from getItemViewType. Their values must stay 1 and 0 so header behaviour is unchanged. I'll drop the City casts here. Similar casts on other adapters, and the literal type extras for RegisterActivity and BasicInfoActivity, get the same cleanup. The extra types have to keep matching what the receivers read, for example getShortExtra. A check should confirm that the city list still shows its header only at position 0 and that the returned extras are unchanged.